The orders home list shows each sent card with its recipient text. The preview image area stays empty, though. Each row should show a thumbnail preview of its card so users can recognise orders at a glance. Previews may load asynchronously, but every row should end up with an image.

Right now the home list rows in the order screens show only the "sent to" line, such as "Photobook to Alan and 1 other" and "Postcard to Grace". The existing test checks that text and nothing about the preview. The row layout probably already has an ImageView with id preview, or needs one, and the adapter never sets a drawable on it. I want the adapter to load the card preview into that view when it binds. Rendering a preview may be slow, so it probably runs off the main thread and is set once ready.

Because the image arrives asynchronously, a direct assertion right after settle could be flaky. So I reuse the until polling helper from app.credits and wait until every row's preview drawable is non-null. Other possible checks would test the image content or a placeholder. Requiring only a non-null drawable is enough to show that the preview is wired up. The adapter must also handle recycled views, so a late load for an old item does not land on a reused row. That still needs a look in the binding code.